The text block property loader keeps the raw record bytes in a field named `data8`. That name says nothing about what the buffer holds, and it reads like a byte width or a counter. The field is indexed at fixed offsets all through the class: the inherit flags at 88, vertical alignment at 36, background at 37, transparency at 41, and direction at 63. With an opaque name, those offset reads are hard to review or extend. The field should be renamed to say it holds the text block properties record, and the loader's behaviour should not change at all.

Today the constructor calls the `ShapeSheetRecord` super-constructor with `tag.getData()` and the `textBlock` node, and also copies `tag.getData()` into a private `data8` field. Every reader method indexes that field directly. The inherit logic first returns early when the buffer is shorter than 92 bytes, then reads an int flag at offset 88. `readVerticalAlign` takes byte 36 masked with 0xFF. `readTextBkgnd` takes byte 37 and handles three cases: 0..24 become a decimal string, 255 becomes "255", and anything else falls through to the cell at 38. `readTextDirection` uses byte 63. `readTextBkgndTrans` passes byte 41 to `ValueConverter.byteToUnit`. The code works, but the field name hides what it holds, and the "8" suggests a meaning that isn't there.

I'll rename the field to `textBlockPropsData`, which matches the class name and describes the record. I considered dropping the field and reading from the base record's buffer instead. I'm not doing that, because I'd first have to check what `ShapeSheetRecord` exposes and whether it keeps the same array. That would turn a rename into a structural change. A pure rename keeps the scope honest.

Every use has to move together: the declaration, the constructor assignment, the length guard, the `readInt` call, and the four byte reads. The field is private, so nothing outside this class should reference it. I'll still search the project for any reflective or same-named access to be sure. The offsets, masks, the `< 92` bound, and the 24/255 branches must stay exactly as they are. A test should load a text block record of at least 92 bytes and one shorter than that. It should then check that vertical alignment, background, transparency, direction, and the inherit behaviour give the same results as before the rename.